The battery-optimisation button test only covers falling back to the general exemption list. It never checks what the user sees when no battery settings screen can be opened. The test should cover that case and confirm the "无法打开电池优化设置" message appears, so this failure path is tested and not just the happy fallback.

Today the test first clicks the battery button with activity checking off and asserts that the started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" data URI. It then turns on checkActivities(true) and registers a fake "com.android.settings"/"BatteryList" activity with an IntentFilter for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It clicks again and expects the general list action. That pins the fallback, but the case where nothing resolves is not tested. I want this test to pin that case.

So I keep the first half and keep checkActivities(true), but I no longer register any activity. With activity checking on and nothing registered, neither the per-app request nor the general list should resolve. After the click I assert that snack(a) returns "无法打开电池优化设置". The comment changes to match. The IntentFilter import becomes unused and goes. I keep ComponentName since it is probably still used elsewhere in the file, which still needs a quick check. I am assuming the button already shows that message when both starts fail, since nothing else changes. Running the test will confirm it.